The serializers and model classes check their parameters and compare fields through a helper class, `S3.h_2`, whose methods are called `f` and `a`. The name says nothing about what these calls do. A reader of `ArticleSerializer`, `FeedSerializer` or the model `equals` methods has to go and look up that class to learn what the calls mean. I want these sites to call the standard Kotlin runtime helpers for null checks on parameters and for null-aware equality, so that each call explains itself. Null handling, default-skipping and equality must behave exactly as they do now.

In `ArticleSerializer`, the decode method `a` starts with `S3.h_2.f(decoder, "decoder")`, and the encode method `b` makes the same call for `encoder` and for `value`. After that, `b` skips each field when it still holds its default, unless `compositeEncoder.x(descriptor)` asks for defaults to be written. For the strings `title`, `description`, `content`, `permalink` and `publisher`, the default test is `S3.h_2.a(field, "")`. It is also `S3.h_2.a` that compares `posttime` with the fixed timestamp and `image` with `new byte[0]`. From the argument shapes and how the results are used, `f` is probably a non-null parameter check and `a` a null-aware equals. I still need to look at their bodies to confirm this before I swap them out.

The need is readability, not a change in behaviour. `h_2`, `f` and `a` are unclear names. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which plainly say what they do. Keeping `h_2` and renaming its methods would be another choice, but it would still leave a private twin of a standard helper. So I point every call site at `Intrinsics`. In this file I use the fully qualified name at each call, as the surrounding calls here are already qualified. Files that import `S3.h_2`, such as `FeedList` and `FormTableItem`, get their import changed to `kotlin.jvm.internal.Intrinsics`. `CurrentMatchesHeader` also imports `S3.i_2`, so only the `h_2` import goes there. The `S3` package as a whole stays.

The equivalence has to hold at the edges. `checkNotNullParameter` has to throw on null just as `f` does, naming the same parameter string, before any decoding or encoding starts. `areEqual` has to treat two nulls as equal and compare otherwise through `equals`. I need to check that `a` does exactly this, and not something like a content comparison for arrays. That matters for the `image` check: with plain `equals`, a byte array against a new empty array only matches if it is the same object. If `a` does the same, the output stays byte-for-byte what it is now. Any doubt about how `image` is handled then belongs in its own follow-up, not mixed into this swap. The `posttime` check keeps reparsing its fixed timestamp on every encode, and this change does not touch that either.

The same swap has to happen everywhere the old helper is used. That covers `FeedSerializer`, and the `equals` methods of `LeagueTableItem`, `Attendance`, `FeedList` and `FormTableItem`. It covers the constructors of `LeagueTableItem`, `Attendance`, `FeedList` and `FormTableItem`. It also covers the receiver checks in `CurrentMatchesHeader` and `ScreenLambda` and the compound-key and scatter-map comparisons there. Further files probably use it too, so I search the whole project for `h_2.f` and `h_2.a` and leave no stragglers behind.

Tests should fix the behaviour so the swap provably changes nothing. Passing null for `decoder`, `encoder` or `value` should still throw at entry, naming that parameter. Encoding an `Article` with empty strings, `read` false and `teamID` zero should still leave those fields out unless defaults are forced. A non-empty `title` or a `true` `read` should be written. A `posttime` at the fixed timestamp should be skipped when defaults are not forced. `equals` on the model classes should still give true for field-equal instances and false when a single field differs.